The class page test clicks the class tab and immediately asserts on the category list and the course grid, before the grid has been laid out. The test should wait for the grid to be measured and check that the course grid has a real, non-zero width. That way a collapsed or unmeasured grid fails loudly instead of slipping past or causing flaky results.

Right now the test performs a click on R.id.rb_class, grabs the ListView lvsubject and the GridView gvsubject, and goes straight to adapter assertions. Nothing makes sure the grid has gone through a layout pass. A grid that ends up with zero width could still pass the adapter checks, and any later check that depends on measured children may be racing the layout. I want to block until the grid reports isLaidOut(), then assert that getWidth() is greater than 0, with a message saying the course grid has no width.

The test class extends TestApp, which probably already provides an idleUntil helper taking a condition. That still needs a look, but reusing it is better than sleeping for a fixed time. I only need to import assertTrue next to assertEquals. The existing count and name assertions stay as they are. The new check pins down that the grid is measured with a positive width once the class tab is shown.